The login-screen tests are flaky. When LoginActivity comes up, or the server changes, the screen asks Realm for the saved accounts. The real Realm delivers them later on its own thread. When they arrive, the screen clears any typed username that is not a saved account. A test that types a username right after building the activity can therefore have its input wiped partway through. These tests should wait until the saved accounts have arrived before they go on, so they give the same result every run.

Today LoginActivityTest builds LoginActivity with Robolectric.buildActivity(...).setup() in its setup method. It does the same later, after saving accounts and after logging out from the hub. ServersTest builds it the same way and picks "Ark Live" with performItemClick. In each case the test goes straight on to set etUsername or assert on the screen. Meanwhile the saved-account query is still pending and resolves on Realm's thread, landing in UnPwRepository.usernamePwLiveData. Whether the username survives depends on whether that delivery comes before or after the typing, which is a race.

I want one shared helper in the common test utilities next to waitUntil and latestDialogMessage. It resets usernamePwLiveData.value to null, runs the action, then waitUntils the value is non-null, and returns whatever the action returned. That lets it wrap the setup() call inline and keep the controller assignment. Clearing the value first matters because otherwise a value left over from an earlier load would satisfy the wait at once. A fixed sleep or idling the main looper would not cover Realm's own thread. Faking Realm would stop testing the real path. Waiting on the very LiveData the screen observes ties the test to the event that actually matters. One thing still needs a look: whether the screen has applied the value by the time the wait ends, and not just received it. The LiveData probably dispatches on the main looper, which Robolectric runs.

Every place that triggers the query needs wrapping. That means the three activity builds in LoginActivityTest, the build in ServersTest's openLoginScreen, and the server-list click, because a server change also reloads the accounts. The tests should keep pinning what they already check, for example that picking "demo @ Ark Demo" fills "demo123" and that the server switch sticks. Those checks should now pass on every run.